The Kuaishou drama model is exposed under the name `Content2`, which says nothing about what it holds. It reads like a leftover placeholder. Every caller of the Ks drama API on `PangleCenter` has to work with this opaque type when it loads a single drama, a channel page, a full list or a set of dramas by id, and when it builds a content page. Please give the Ks drama model a meaningful name that callers can recognize, and use it consistently across these public entry points. Behaviour should stay exactly as it is.

Today `PangleCenter` is a thin facade over `ksLoader` for Kuaishou dramas. The methods `loadKsDrama`, `loadKsChannelDramas`, `loadKsDramaList` and `loadKsDramasByIds` pass their arguments through to the matching `requestDrama*` calls. `createKsPage` and `createKsPageForDrama` hand off to `createContentPage` and `createContentPageAt`. All of them type the drama as `Content2` from the `thridggsdk.drama.ks` package, either nullable or in a `List`, and the four load methods wrap it inside a `DataCallback<in ..., Unit>`. The name is unclear and tells a reader nothing. That is the whole problem: the API works, but the type at its centre is unreadable.

I plan to rename the class to `KsDrama` in the same package. It then sits next to `GZKsContentPage` and fits the `Ks` prefix already used on these facade methods. I considered adding a typealias and keeping `Content2`, which would spare the callers any edits. But that leaves two names for one concept and keeps the confusing one alive. A wrapper class would add a conversion layer for no gain. A straight rename is the cleanest choice because the type is internal to the project.

In this file the change is limited to signatures and the import. Every method body is still a single delegation to `ksLoader`. Nullability (`KsDrama?`) and the `in` variance on the callbacks stay as they are. Other existing callers will not compile until updated, since `DataCallback<in KsDrama?, Unit>` does not accept consumers typed on `Content2`. The comment above these methods notes that the Ks calls skip the start gate. That stays true and is not touched.

Most of the work is elsewhere. The class declaration has to be renamed, and its file probably too. The `ksLoader` implementation, with `requestDramaById`, `requestDramaPage`, `requestDramaList`, `requestDramasByIds`, `createContentPage` and `createContentPageAt`, must switch to the new type, or these delegations will not compile. Every UI or view-model caller that implements these callbacks or passes a drama into `createKsPage` needs its import updated. I also need to check for any string-based references, such as reflection, serialization names or ProGuard/R8 keep rules naming `Content2`. A compile-time rename will not catch those, and a keep rule left stale could quietly break things in release builds.

There is no behaviour to pin down beyond "unchanged". A build of every module that depends on this package is the main check. If tests exist around the Ks loader, they should still deliver the same drama data through each callback. A release build confirms that shrinking rules still keep the renamed class if it needs keeping.